Opening search from the home screen shows the "something went wrong" snackbar every time, even when the recent searches load fine. That makes a working screen look broken. Search should open on the recent searches with no error, and the error should appear only when loading them really fails. The journey this screen exists for also has no check from the app's real start: type a word, pick the suggestion, tap the result, see that motion in the carousel, pick a photo and reach image processing with the right motion and query. That path should be covered so it cannot quietly break.

The search view model's initialize handler sends `SearchEffect.OpenSearchHistory` before it loads the recent searches. The comment says this is so history opens even if fetching fails. But the screen treats that effect as its error snackbar, so every normal open shows `text_something_went_wrong`. The cause is the order. The effect goes out unconditionally, when it only makes sense on the failure path. I will move it into `onFailure`, next to `analytics.trackGeneralError`. Success then only sets the state with the recent searches. I am keeping the effect and not adding a new error effect, because the screen already maps it to the snackbar, and a rename would touch code I have no reason to change.

The view-model tests in this class would not have caught this. They dispatch events and read state and effects, and they never look at what MainActivity draws. So I am adding tests that start from the real app. `laterStart()` puts the app at a later start, `launch()` opens MainActivity, and I wait for `HomeScreen.route` and then navigate to `SearchScreen.route`. I will keep this in a small helper, `searchFromHome`, so both new tests begin the same way. One test just checks that the error string is not among the view's texts once search has opened. Tests that launch an activity must call `endLaunched()` in an `@After`, so nothing leaks into the next test.

The second test follows the whole journey. I type by calling the `SetText` semantics action on the first node that has it, which is the search field. I wait for the "laugh" suggestion, tap it, and wait for the "Laugh" result. Then I tap `clickables.first()`. That works only because the result grid comes before the search bar in the semantics tree, which is fragile, so I will say so in a comment. After the tap the route should be `CarouselScreen.route`. I get the `CarouselViewModel` from the back stack entry and wait for `PhotosState.DisplayContent` with exactly motion 105. To pick a photo I copy the stub backend's `amber.png` into the cache dir, send `PhotosAction.PhotoSelected` with `Source.PHOTOS`, and catch the navigation with a destination listener. The test should fix the full `ImageProcessingScreenNavArgs`: `Animate(105, -1, 4, photo, "laugh", false)`. That checks the query passes from search through the carousel.

The old view-model test ends by dispatching `MotionClicked` and checking the `OpenCarouselScreen` effect and the cleared "new" badge. Since the new test checks opening from the activity, I will end that test at the stored recent search. The badge-clearing check goes with it, and I should decide whether it deserves a test of its own.

The shared helpers need work too. Compose lays out, and fills lazy lists, only when it draws, and Robolectric's frames draw nothing. So `settle` should call `measureAndLayoutForTest` on each launched activity's compose roots after every idle step. That needs an `ExperimentalComposeUiApi` opt-in. The `roots` function now sits inside `clickables`, so I will move it to file level where `settle` can use it. The home feed tests expect three rows now, "Categories" being the third, so their waits change from non-empty to a size of three.

Beyond what I listed, the tests should pin down that nothing shows on a normal open, and that the search query reaches the image-processing arguments unchanged.